Tests set up WorkManager in different ways. Some wrap WorkManager.initialize in a try/catch, so only the first call takes effect, and the instance then outlives its test and can run work with an earlier test's application. Every test should get its own WorkManager, set up one consistent way.

In RecordingServiceTest, the @Before calls WorkManager.initialize inside io with executors that run each task inline, and it swallows the IllegalStateException on every call after the first. So the WorkManager from whichever test ran first stays in place, bound to that test's context, and any later work runs against a stale application. RemindersTest and the screen helper already install a fresh WorkManagerImpl delegate per test on a single background thread, so that approach has proven itself. I'm moving it into one shared helper, testWorkManager, and calling it from here and from the other tests, not copying the delegate code into each file.

The helper runs on Dispatchers.IO because WorkManager's database refuses the main thread. It keeps one shared task thread, since a test's work may report back after the test ends. With a test now getting a fresh instance rather than the first one, this test's @Before drops the Configuration import and calls the helper with work allowed to run. The recording behaviour the test asserts should stay the same.